Each model's Volley requests hard-code their own retry count and backoff multiplier, written as several slightly different literals. The requests should keep their 15-second timeout but follow Volley's default retry count and backoff multiplier everywhere, so retry behaviour is uniform and not tuned ad hoc per file.

Today both requests in orderModel build a DefaultRetryPolicy with a 15000 ms timeout, one retry and a multiplier of 1.0f. The other models do the same thing with scattered variants: 1f, 1.0f, a bare integer 1, or 15 * 1000. LeaveApproveListModel is already halfway there, with DEFAULT_BACKOFF_MULT for the multiplier but still a literal 1 for the retry count. I will keep the 15000 ms timeout and swap the retry count and multiplier for DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in every model. I could instead add one shared constant or helper in BaseModel. Using the library's own constants keeps these values tied to Volley and adds no new API of ours.

The comments above most of these calls spell out the old arithmetic: one retry, a 30 s second attempt, about 45 s before the error shows. Those numbers now depend on Volley's defaults, so the comments need checking and probably rewording. Files I have not visited yet may still carry the old literals. A test should pin the 15000 ms initial timeout on the request's policy. It should also check that the retry count and timeout growth after a retry match the defaults.